Across the bridge and proxy classes, values read out of the argument maps, and values returned from `apply`, get cast to `Object` even though they already are `Object`. The worst of it is in `RemotePlayerListenerStub`, where every argument read repeats the cast. These casts do nothing at runtime, but they add noise, draw redundant-cast warnings from the compiler and IDE, and hide the casts that actually matter, such as the `(Function)` cast before wrapping in `PlayerProxy`. Drop them everywhere and keep behaviour exactly the same, including how nulls pass through.

In `RemotePlayerListenerStub`, each case of the dispatch switch declares locals `_1`, `_2` and so on as `Object`. It fills each one with `(Object) map.get(n)`. Then, if `_1` is not null, it replaces it with `new com.lorradex.player.PlayerProxy((Function)_1)`. A null player stays null and reaches the target as null. The `map.get(n)` call already hands back something assignable to `Object`, so the `(Object)` cast is an identity conversion. It compiles to nothing, and javac and most IDEs flag it as redundant. The same pattern repeats through cases 1 to 15, and across the other proxies and stubs. There it appears as `return (Object) ret;`, as `(Object) event.get(1)`, and as arguments like `(java.lang.Object) data`.

The fix is simply to delete the cast so each read becomes `_1 = map.get(1);`. I considered changing the locals to more specific types, such as declaring `_1` as `Function`. I rejected that, because `_1` is reused. It first holds the raw `Function` and later holds the `PlayerProxy`, so it has to stay `Object`. Narrowing it would restructure every case instead of only removing noise. The `(Function)` cast inside the null check stays, because it is a real downcast that can fail. Keeping it visible is part of the reason for this cleanup. Casts on other slots also stay, such as `(int)`, `(String)`, `(android.os.Bundle)` and the parameter casts inside the `delegate.send(...)` calls. All of those narrow types and carry meaning.

Edge cases are few, since an identity cast never throws and never changes which overload is chosen where the target type is already `Object`. One thing I need to check is any call site where the cast was an argument and overloads exist. An example is `target.onEvent(..., data)` in `ListenerProxy`, or `getDispatchAdSdkInitializer(..., sp.get(2))` in `DispatchStub`. If the declared type of the expression were narrower than `Object`, the cast would pick the `Object` overload, and removing it could select a different one. For the maps in `RemotePlayerListenerStub` I can't be sure from the stub alone what `map.get` is declared to return. I still need to confirm the `map` variable's declared type. If it is a raw `SparseArray`, the result is `Object` and assigning into an `Object` local is unaffected anyway. For the other call sites I need to confirm that the getter's declared type is `Object`, or that no narrower overload exists, before dropping the cast. `inp.put(1, a0)` in `AppContextProxy` is the one to check most carefully, because I don't know the type of `a0`. If `put` takes `Object` there is only one candidate, but that is worth a glance.

The cleanup has to cover every proxy and stub that carries the pattern, not only this listener stub, so that the warnings disappear project-wide. That includes `ClientInfoProxy`, `EventInfoProxy`, `JsonHandlerProxy`, `ListenerProxy`, `BundleProxy`, `ReporterProxy`, `SessionProxy`, `EventSenderProxy`, `DispatchStub`, `RemotePlayerLauncherStub`, `RemoteProxy`, `StreamParserProxy`, `AppContextProxy`, `LoadResponseProxy` and `TransformerProxy`. Comments that describe behaviour stay as they are, such as the note that a null player stays null. The behaviour they describe does not change.

For tests, the behaviour to pin down is what the casts never touched. For several listener cases, a test sends a map with a `Function` in slot 1 and checks that the target receives a `PlayerProxy`. It sends null in slot 1 and checks that the target receives null. It sends arbitrary values in slots 2 to 4 and checks that they arrive as the same instances. Similar round-trip checks on `StreamParserProxy` and `LoadResponseProxy` would confirm that results still pass back unchanged, null included. A clean compile with redundant-cast warnings enabled is the other check.